The cascading area pickers on the address-book and delivery-address forms save the wrong area. If I choose a deeper level and then step back to "请选择", the form still saves the deeper area. Clearing the city still lets the save go through. Editing an address stored only down to city level fails, and so does editing one with an empty area id. Tapping the delivery form when nothing has focus also fails. A save should record exactly the deepest level still shown as chosen, and each kind of stored address should open for editing. Regression tests should cover this.

Both forms keep the chosen area in area_id and area_name. Each spinner's selection handler overwrites them with the deepest level picked so far. When a level is set back to its "-1" placeholder, the handlers only reset the lower spinners to placeholder-only lists. They never move area_id back up. So if I pick 北京大学 and then 医学部, and then set the last spinner to "请选择", the form still holds 医学部. The record is saved at a level the screen no longer shows. Clearing the city has the same problem: the old city stays in area_id, and the "请选择您的所在地区" check never fires. Switching provinces is worse, because the form can save the old city under a new province's screen.

The fix follows the rule the comments already state, that area_id holds the deepest level chosen. A placeholder at a lower level should take the value back to its parent, but only if the parent itself is chosen (selected position > 0). A placeholder in the city spinner clears area_id and area_name to null, so the existing empty check catches it. I could rebuild area_id from scratch on save by walking the spinners. But every handler already writes these two fields, so the least disturbing fix is to keep each handler's write correct. In the address book that applies to the city, zone, school and school-zone handlers. In the delivery form it applies to city and zone. The school-zone handler has no branch for the placeholder, so it needs an early return there.

Editing has its own faults. getIntentValue splits temparea_id into prefixes of two digits per level, so "1101" yields only two entries. The zone-loading callback then reads addresses[2] whenever temparea_id is non-null, which is out of bounds for an address stored at city level. That lookup needs addresses.length > 2. An empty area id probably breaks the province preselection in the same way, since it gives a zero-length prefix array. The plan is to treat "" as null in both activities so nothing is preselected. The delivery form still fills the name and other fields in that case.

The delivery form's onTouchEvent calls getCurrentFocus().getWindowToken() without checking for null, so a tap with no focused view throws. A null guard is enough there.

Edge cases: a placeholder picked while its parent is also a placeholder must not bring back a stale parent, which is why I check the parent spinner's position. A province placeholder resets the city adapter, and the new city handler then clears the area. During preselection for edit, the spinners fire their handlers as the lists load, so the final area_id should match the stored one.

Tests should cover the following in the address book. Save after stepping the last spinner back to "请选择" and check the saved area is 北京大学. Clear the city and expect "请选择您的所在地区"; then re-pick it and expect "添加成功". Check that the list shows "北京市北京城区海淀区北京大学" and "北京市北京城区". Open the city-level entry for edit, wait for its spinners to settle, and confirm "修改成功". For delivery addresses, open a 1101 record for edit and send a touch with no focus. Switch the province to 上海市 and expect the region prompt. Pick 上海城区, save, and assert the stored area is 3101 with the name 上海市上海城区. Finally, blank the stored area_id and check that the form opens with the province at "请选择" and the name 丁 filled in.